Every template builder, including the outbound CSV one, carries its own copy of the same bookkeeping. Each has its own errors and warnings lists and a templateCreated flag, and the "cannot be saved" handling is repeated in each. Each also builds the delimited header by hand, and the field and line delimiter mapping is duplicated between the inbound and outbound CSV builders. These copies can drift apart, and every fix has to be made several times. The outbound CSV builder should keep its behaviour: the same header content, the same save error message, and the same created state. The shared parts should live in one place.

Today OutboundCSVTemplateBuilder extends OutTemplateBuilder and keeps fldDelim and recDelim only to build its header. setTemplateHeader puts FILETYPE DELIMITED and DELIMITER into the header. It maps "\n", "\r\n" and "\r" to LF, CRLF and CR for LINEDELIMITER and passes any other value through unchanged, then hands the header to otMaint. createTemplate sets otMaint's file name from the location, File.separator and the name, and fills in the header if none is set. It builds the BODY loop with the DETAIL loop, and when isSave is true and saveTemplate returns null it records "The template X cannot be saved" and returns without setting templateCreated. Otherwise it sets templateCreated. The errors, warnings and isTemplateCreated overrides simply return these fields. The inbound CSV, outbound JSON and EDI outbound builders repeat the same pattern almost word for word.

I want to move that bookkeeping into a ReportingOutTemplateBuilder base (with a ReportingInTemplateBuilder for inbound). It will offer applyHeader, startTemplate and finish, and the error and warning state will live in the base. The delimiter-to-header mapping belongs with CSVSample, since the sample already holds both delimiters. sample.header() can then serve both CSV builders, and the two delimiter fields can go. I prefer a shared base to a static helper. The getters are overrides, and the failed-save return has to leave templateCreated false. Both concerns need shared state, and a base class is the natural home for it. The outbound startTemplate takes the location because outbound builders set the file name. The inbound one does not, which matches what the inbound builder does now.

The edge cases I need to keep are these. finish must add the same message and leave the template not created when a save fails. With isSave false it must mark the template created without saving. startTemplate must apply the header only when none is set yet, so an earlier explicit setTemplateHeader call still takes effect. The JSON builder's constructor error has to land in the same errors list the base exposes, so the base field must be reachable from subclasses. The EDI builder has more going on, so I will check it separately.

Tests should pin down the header map for LF, CRLF, CR and an unusual delimiter, checking FILETYPE, DELIMITER and LINEDELIMITER. They should check that a failed save gives exactly one error and isTemplateCreated false, and that a non-saving run reports created. They should also check that the file name set on otMaint still combines the location and the name.